OrderCommentAdapter gets video thumbnail extraction and disposable cleanup from the general-purpose `util.AppUtils` class. These media-related helpers now live with the other media code. The adapter should use that home so it no longer depends on the old grab-bag utility for them, and thumbnails and disposal should behave exactly as before.

Right now the adapter calls AppUtils.getVideoThumbnail in loadBitmap and AppUtils.dispose before it rebuilds the video list. loadBitmap picks the local uri first and falls back to the remote url when the uri is empty. It then caches the resulting bitmap on the MediaPickBean, and isBitmapMissing skips beans that already have one on later passes. None of that logic needs to change. Only the owning class of the two static helpers changes, from util.AppUtils to media.FileUtils. I'll swap the import and both call sites and keep the signatures identical, rather than adding a forwarding wrapper that would keep AppUtils around.

Elsewhere I still need to confirm that FileUtils exposes getVideoThumbnail(String) and dispose(Disposable) with matching null handling. Dispose is called on a field that may not have been assigned yet, so a null disposable has to stay a no-op. Other callers of the AppUtils versions probably need the same move. A test should check that a bean with an empty uri still gets its thumbnail from the url, and that disposing a null or already-disposed disposable doesn't throw.